The Qifu shop-mall order adapter no longer fits the shared adapter and utility APIs the rest of the code base now uses. Its override still uses the old binding hook name, and it calls helpers that appear to have been replaced across the project. The adapter should build against the current base classes and keep its behaviour for completed Qifu orders: the pay button stays hidden, the state reads "已完成", and the view-order button reads "查看订单". It should also look and work the same as the neighbouring shop-mall adapter.

Today ShopQifuMallAdapter overrides bindData from BaseAdapter. It hides goOrderBt, goPayBt and orderPayView, then fills in time, state, image, name, type and price. It finishes by showing goOrderBt and orderPayView with the text "查看订单". The sibling ShopMallAdapter is moving to onBindData, and to getView<View> with an explicit type argument, so the base class probably now exposes onBindData. The holder's getView also probably cannot infer its type when only .visibility is read. I follow the same pattern here and don't invent a local wrapper, so the two adapters stay aligned.

The image call uses loadImageFit, which I switch to loadImage from com.base.common.util. loadImage is already imported elsewhere in the project, for example in the wish-topic activity, so it looks like the surviving helper. One thing to check is whether loadImage scales the goods image the same way loadImageFit did, because the thumbnail could crop differently. That needs a visual check on a real item. The text logic does not change: "已完成" and the ¥-prefixed price stay as they are. Only the hook name, the explicit type arguments and the image helper move.

Nothing else in this file needs to change. Other adapters that extend BaseAdapter need the same rename or they won't compile, and ShopMallAdapter is already being done. A test should bind one QifuOrderBean and check three things: goPayBt ends up GONE, goOrderBt and orderPayView end up VISIBLE, and the state, price and button texts match.